The panel for assigning an activity template to a task builds its layout with bare integers: label alignments of 2, and GridBag anchors and fills of 13, 10, 12, 0, 1 and 2. Anyone maintaining the form has to look up what each number means before they can tell whether a label is right-aligned or a field stretches. The numbers should become readable names, in line with the similar cleanup elsewhere in the client code. The form must look and behave exactly as it does now.

The constructor code that lays out the panel places each component with a GridBagConstraintsD built from positional arguments. The anchor and fill values are written as plain integers. taskNameLabel, for example, gets anchor 13 and fill 0, and taskTextField gets 10 and 2. instructionsLabel uses 12 and 2, and instructionsTextArea uses 10 and 1. Every label also calls setAlignment(2). The code works, but it reads as a table of numbers, which makes it hard to change safely.

There is no functional defect here. The only problem is readability. A little further down, the generateXMLButton setup already writes cons.fill = GridBagConstraintsD.NONE. So the named constants can be reached through GridBagConstraintsD, and the file is currently inconsistent with itself. The other classes being cleaned up at the same time do the same thing, for example with RefreshEvent.CREATE and UPDATE, Cursor.WAIT_CURSOR and Font.PLAIN. I want this file to match them.

The mapping follows the AWT values. Anchor 10 is CENTER, 12 is NORTHEAST and 13 is EAST. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For Label, 2 is Label.RIGHT. I'll qualify the GridBag constants through GridBagConstraintsD rather than java.awt.GridBagConstraints, because that is the class being constructed and the form the file already uses. I'll add no imports or helpers. I'll keep the long constructor calls instead of switching to field-by-field setup, so each call stays a one-to-one replacement of its previous form.

The main risk is reading a number in the wrong slot. In the constructor, anchor comes before fill, and fill 2 means HORIZONTAL while alignment 2 means RIGHT. Those two must not be confused. I also have to carry over the current values even where they look odd. templateLabel is anchored CENTER while the other labels use EAST or NORTHEAST. rendererLabel and instructionsLabel have HORIZONTAL fill, while taskNameLabel has NONE. Some components share a cell: rendererChoicePanel and rendererTextField both sit at 1,1, and the template pair and task pair share cells in the same way. Changing any of these would shift the layout. That would be a separate decision, so each value is translated as it is. Weights, insets, grid positions and the setBounds calls stay untouched.

The same pass needs to run over the related files. DriverFrame, WfTemplateEditorApplet, LifeCycleAdminApplet, the project save logic, JITProjectPanel and HTTPUploadDownloadTask all get the same literal-to-constant treatment. In JITProjectPanel, the comment that explained what 17 and 3 meant can then be trimmed. The project save logic needs an import for RefreshEvent. In this file I should check whether any comment still explains a raw number, and reword it if so.

A test should pin down that the rendered layout is unchanged. Once the panel is constructed, I can query the GridBagLayout's getConstraints for each component and compare anchor, fill, gridx, gridy, gridwidth and weights against the previous values. For example, instructionsLabel should be NORTHEAST with HORIZONTAL fill, instructionsTextArea CENTER with BOTH, and generateXMLButton EAST with NONE. Each label's getAlignment should still return Label.RIGHT. Beyond that, a compile and a quick visual check of the panel should be enough, since the bytecode values are identical.